The shared test harness for the RUM SDK takes a caller-supplied hook to seed device state before init. Each test file then seeds its own pieces, and most of them never do. The tests should instead run against one realistic prior state that every test shares. That state includes a leftover period folder, an exit record from a run that died in the foreground, and the debug-log switches turned on. The debug log should survive Robolectric's per-test cleanup so that later tests can read it. Upload lookups should fail loudly on broken data instead of silently answering "not found".

Today `RumStand.start(Context, Runnable)` builds the server and config once, sets `project` and `app_key`, then runs whatever `beforeInit` it is handed before `init_rum`. The only caller I rely on is `RumTest.setUp`, and it passes a lambda that writes a `left-over` `app.perf` into the cache `rum` folder. On later calls `start` only re-posts the two `TimeHandler` ticks that Robolectric drops. `find` is declared to throw `Exception`, and `has` wraps it and turns any exception into `false`.

The hook puts the definition of the device's prior state in the caller's hands, but RUM only initializes once per JVM. So whichever test class runs first decides what every other test sees. I want that state defined in one place. I also want it to cover more than a period folder. Checking the exit path needs a `RumCheckNormalExit.txt` that describes a foreground run which didn't end normally. It gets `isAppForeground` true, `exitType` 0, a `lasttime` a minute in the past, a `transId` of `prev-run`, and `pid` 1, which is not this process's pid. Debug-log checks need the `rum_debug_log` and `copy_zip_debug_log` markers under the `ntUniSDK/base` folder inside external files. So I drop the `Runnable` parameter, seed all three before `init_rum`, and record that base folder in a public `logDir` so tests can find the debug log.

Robolectric wipes the first test's app folders between tests, and a real device would keep them. On the early-return path I therefore recreate `logDir` and rewrite the markers against `Rum.sContext`, since that is the context RUM actually holds. I don't re-seed the exit record or the period folder there. Those describe what existed before the one start and should be read only at init. The rewritten markers still need checking against however the SDK reads them. If it only samples them at init, rewriting does nothing, but it is cheap either way.

I also raise `jank_time` from 30 to 200 in the config. A threshold of 30 ms is probably crossed by ordinary pumping under Robolectric, which would make lag uploads noisy. The example runner moves to 200 as well, so the two stay consistent and a deliberate jank trigger is what produces the lag.

For `find`, swallowing exceptions in `has` hides real failures. A corrupt zip would look like "no upload yet", and `pump` would just time out. I move the try inside the loop and rethrow as `RuntimeException`. That drops the checked `throws` so `has` and `find` can sit inside `BooleanSupplier` lambdas. I rename the parameter to `regex` because that is what it is, and import `Pattern` instead of spelling out the full name. The pattern is still compiled per entry. That is fine at this scale.

`RumTest.setUp` must switch to the single-argument `start`, and any other caller of the two-argument form needs a look. Tests should pin down several things. The common-data upload still carries the current `GlobalParams.transid`, not the seeded values. A shutdown broadcast turns the exit record's `exitType` to 1. The debug log appears under `logDir` after later tests. And the earlier run's foreground death is reported as an unexpected exit, with the `left-over` period folder picked up rather than silently dropped.